When an account signs in on this device through a local login (a recorded account, no password), nothing in the app learns that a login just happened. Parts that wait for a login before they start, such as the assistant's initialization, never start after a local login. The app should announce, inside the app only, that an account has signed in, so those parts can react.

Today a local login in LoginHelper works in a fixed order. The IM library logs the account in, the user engine keeps it as the signed-in user, and the login records put it first. The code then logs "local login, uid=…" and calls the callback's onSuccess. Only the caller that passed the callback learns of the login. Parts elsewhere that wait for a login, like the assistant's initialization, get no signal. I'll send an in-app broadcast with a public action constant so listeners can subscribe without depending on whoever started the login. I'll restrict it to our package with setPackage so it stays in the app. It goes out after the records are updated and before onSuccess, so listeners see the new state. A refused login must not send it; it only reaches onError.

I'll take the context from AppContextHolder.getAppContext() and skip the broadcast if that is null rather than crash. Listeners probably still need registering against the new action, and I should check that. In HomeActivityTest, after the local login, the application's broadcast intents should include one with this action.